The cycle-count detail screen's state now names its error field `errorMessage` and its loading field `isLoading`. The flow handlers in the cycle detail view model still write `error`, so they no longer compile. Errors from the update-quantity call need to reach the state again.

The throwable handler on the update-quantity flow currently copies the state with `error = throwable.message ?: ""` and `isSaving = false`, inside a lambda passed to `model.setSuspendedState`. The `CycleDetailContract.State` field is now `errorMessage`, so I have to rename it here. The sibling closures for get-status-list, get-details and the update-quantity collector need the same rename, along with `loadingState` becoming `isLoading` where they use it. The other places that use `CycleDetailContract.State` probably need a look too.

While I'm touching the handler, I want the state change to live in a `@JvmStatic` companion function that takes the throwable and the current state. The lambda then only delegates, and the mapping can be tested without a view model or a flow. The `?: ""` fallback stays. A test should check that a throwable with a null message gives an empty `errorMessage` and that `isSaving` ends up false, while every other field stays unchanged.